When the current-conference query returns no conference info, ConferenceMainActivity crashes with a null dereference while deciding which screen to open. The app should handle a missing conference info gracefully, treating it like "no conference in progress" instead of crashing.

In the response handling, the code already guards the log write with a null check on getTmConferenceInfo(). The very next statement, though, calls isCreated() and isCreating() on that same result without any check. So whenever the server returns no conference info, the log is skipped and then the branch condition throws. The fix is to put the same null check at the front of the condition, short-circuited with &&, and to parenthesise the two status calls so the OR stays grouped.

A null result then falls through to whatever the else path does. That path probably treats it as "no running conference", but I still need to confirm it does not dereference the info itself. I'd rather not return early, because that would skip whatever navigation the else branch handles. A test should feed a response with null conference info and check that no exception occurs and the non-running path is taken. Created and creating states should still set the current conference id.